The report-issue screen test fakes the gallery's answer to an image pick with a hand-made cursor that only knows the deprecated file-path column and hands back a ready-made file path. It mirrors one particular way of reading the picked image rather than describing a real gallery image, so it breaks whenever the activity resolves picked images differently. The test should instead describe a picked image the way the device's media store would, by folder and display name. It should still confirm that up to two picks are accepted and that adding stops after the second.

Right now `pickFromGallery` in `ReportIssuesActivityTest` clicks `tv_add_image` and takes the started pick intent. It then invents a `content://gallery/images/...` URI and registers a `GalleryCursor` for it through the shadow content resolver's `setCursor`. That `BaseCursor` subclass always succeeds on `moveToFirst`, maps only `MediaStore.Images.Media.DATA` to column 0, and returns a fixed file path from `getString`. The test is effectively asserting "the activity queries the DATA column", which is an implementation detail. DATA is deprecated on newer Android, and any resolver that reads other columns would get -1 and fail here even though real devices behave fine.

I'd rather have the test state what exists on the device. I'll put an image into the media store through `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, giving it `RELATIVE_PATH` "Pictures/" and a `DISPLAY_NAME`. Then I'll return whatever URI the insert gives back as the result data. That is the same shape of setup the dashboard's new screenshot test uses with "Pictures/Screenshots/", so both tests describe media the same way. I still need to check that the content resolver in these Robolectric tests actually answers an insert on that URI with something queryable. If it doesn't, both tests need a provider registered for it. Stubbing another cursor would just move the coupling to different columns, so I won't do that.

Because the helper now works from a display name, it takes a `String` instead of a `File`. The call sites in `upToThreeImagesCanBeAddedViewedAndDeleted` pass "whiteboard.jpg" and "slide.jpg" directly rather than going through `image(...)`. That helper may end up unused and should be checked. The `File` import stays, since `screenshot.getPath()` is still used. `BaseCursor` goes away and `ContentValues` comes in. Also worth checking is whether the activity needs the picked image as a real file. With no file behind the inserted row, viewing the image may behave differently than it did with the real files the old helper passed in.

The test should keep pinning the visible behaviour. After one pick `tv_add_image` is still `VISIBLE`, and after the second it is `GONE`. After that comes the recycler view check for viewing and deleting. Running the looper idle after each `receiveResult` stays, because the activity probably resolves the result asynchronously.